Several screens, this payment-password retrieval screen among them, read stored values such as the login phone through the rxtool library's cryptically named helpers `i.a`, `i.b` and `f.a`. The code should instead call rxtool's readable helper names, with each read, write and network check behaving as it does now.

In this activity, onCreate reads the stored login phone into accountPhone through `i.a(this, PrefKeys.userPhone)`, and the number the user types has to match it before any request goes out. The meaning of `i.a` is unclear from its name, and the same overloaded `a` also appears elsewhere as a boolean write, as in the logout handler. So I am replacing the import with RxSPTool and the call with `RxSPTool.getContent`, which is rxtool's named string read. The other approach the code suggests, leaving the short names and adding comments, would keep the ambiguity.

The same swap has to happen in every activity that imports `com.vondear.rxtool.i` or `f`. That includes mapping `i.b` to `putContent`, the boolean `i.a` to `putBoolean`, and `f.a` to `RxNetTool.isNetworkAvailable`. A test should pin down that a phone stored under PrefKeys.userPhone is read back unchanged, and that an absent key still gives the same empty result as before.